Category and screen codes are written as bare integers across the app. Examples are the retry counter values -1 to -4, Action values 1/2/3, and category type IDs 1, 4 and 6. This makes the code hard to read and easy to get wrong. The codes should be self-describing, with no change in behaviour.

In the Discover fragment, onResume sets Session.get().retryCount to the selected category's ID, or to -4 when no category is selected. The signed-out path in onCreateView also sets it to -4. Other screens use other negative values: -3 on the dashboard, -1 for all subjects and -2 for all software in the browse list. Nothing states what these numbers mean. Only a nearby comment mentions "-4 for the featured page", and a reader has to cross-reference files to see which value belongs to which screen.

I'm moving these meanings into named constants on Category, since they all describe category contexts. The Discover value becomes INTERNAL_CATEGORY_TYPE_DISCOVER. The same pass covers Action codes (ALL, FEATURED, FILTER) and type IDs (SUBJECTS, SOFTWARE, VERSION) wherever they are compared with or assigned to a Category field. Each constant must equal the literal it replaces, so the values stay identical. A test should assert, for example, that INTERNAL_CATEGORY_TYPE_DISCOVER still equals -4 and does not collide with the other internal codes.